Several screens call the shared Persian text and button renderer under names and argument shapes it does not offer, so they do not compile. The settings, signup and interests contents reach it through the components package using capitalised names such as HeaderText, TitleText, BodyText, LabelText and PrimaryButton, plus a hint text under fields. The profile editor, profile photo dialog and a body variant also use names the renderer lacks. All of these should resolve to the existing role styles and default handling, so every screen renders text and buttons the same way from one implementation.

PersianTextRenderer is a final class with a private constructor and a single INSTANCE, aliased under many static names. Each member is a thin entry that calls draw with a role name ("TITLE", "BODY", "SMALL", "SUBTITLE" and so on). The modifier and color arguments go through modifier(...) and color(...) against a defaults bitmask: bit 2 is the modifier, bit 4 the color, bit 8 the first extra and bit 16 the second. Buttons go through primaryButton with the long (text, contentColor, onClick, modifier, loading, enabled, color, fontSize, icon, checked, textStyle) signature. The screens that fail are calling members that are missing or have the wrong arity. The renderer is not broken. It just lacks these entry points.

The settings, signup and interests code refers to the renderer through components.AppComponents, using TEXTS for texts and BUTTONS for buttons. I want that type to be the renderer, not a second copy, so any change to styling happens in one place. The cleanest way is to have AppComponents extend PersianTextRenderer with its own single instance. That means dropping final and widening the constructor to protected. A wrapper that forwards every call is the other option the code suggests, but it would have to mirror dozens of overloads by hand. Subclassing inherits them all for free. INSTANCE keeps working, and the constructor stays closed to anything outside subclasses and the renderer's own package.

The capitalised names the components callers use go on the renderer itself, as one-line delegates: HeaderText to headerText, TitleText to titleText, SubtitleText to renderSubtitle, BodyText to bodyText, LabelText to labelText and PrimaryButton to primaryButton. Each delegate passes changed and defaults through unchanged. These lean on overloads I still need to check exist with exactly those shapes: a seven-argument headerText, titleText and renderSubtitle, an eight-argument bodyText, and a five-argument labelText. The titleText I can see takes five arguments, so the seven-argument one may be missing. The new eight-argument BodyText sits beside the existing five-argument BodyText and does not clash with it. HintText draws "SMALL" and honours the modifier, color and extra default bits, like label.

For the profile editor I need a few more names. headingText draws "HEADLINE" with no defaults. Unlike heading, which draws "TITLE", it has to keep that role because the section heading is smaller than a page title. subheadingText draws "SUBTITLE" and hintText draws "SMALL" for the bio counter, both with the extra argument. actionButton delegates to primaryButton for the save button. body1 forwards to the seven-argument body. The profile photo dialog calls description without a second extra. For that I add an overload that passes null and ORs 16 into defaults, so the existing eight-argument description drops extra2 through its normal path. The dropping does not rely on the null alone. HintText and hintText end up with identical bodies. That duplication is tolerable, but one could delegate to the other.

Beyond this class, the components AppComponents type has to exist with TEXTS and BUTTONS pointing at the same instance. Any other code that relied on PersianTextRenderer being final should probably get a look, though I expect none does.

Tests should pin down a few things. The seven-argument description must render the same as the eight-argument one with bit 16 set. HintText and hintText must use the small style and respect bits 2, 4 and 8. headingText must use HEADLINE, not TITLE. AppComponents.TEXTS and BUTTONS must be the same object, and calling through them must reach the same draw and primaryButton paths as PersianTextRenderer.INSTANCE.